The province/city/area picker data in WriteRenzhengInfoActivity is kept in a field with a misspelled name, mListCiry. The same misspelling appears in AddNewAddressActivity, which holds its picker data the same way. The typo makes the code harder to read and search, and it invites mistakes when someone later looks for the city list by its natural name. The field should be spelled correctly and consistently in both activities. Behaviour must not change: the picker shows and returns exactly what it does today.

WriteRenzhengInfoActivity keeps three parallel lists for the picker: mListProvince, mListCiry and mListArea. While parsing the JSON, each province appends one entry to each list, so index i lines up across all three. The setPicker call is given all three lists. The select listener builds the company address from the province plus mListCiry.get(option1).get(option2), joined by two spaces, and ignores the area column. A comment in the parsing loop also names the field. The only problem is the spelling of the name; the logic is fine.

The fix is a plain rename to mListCity, applied to the declaration, the setPicker argument, the listener, the add in the parsing loop and the comment, so nothing refers to the old name. I am not restructuring the three lists into a nested model, even though their index coupling suggests one. That would be a behaviour-bearing refactor, while this task is just the name. AddNewAddressActivity uses the identical field and pattern: setPicker, the address text, cityName, and the add in its loop. I rename it there too so both activities match. Since these are private fields, the compiler will catch any reference I miss. I should still search the project for any remaining "mListCiry" text, including in comments.

There are no edge cases beyond completeness of the rename. A test would only need to confirm that picking a province and city still fills companyAdd with "province  city" and that the address screen still fills its text, provinceName, cityName and areaName from the same indices.